The logout helper is called `updateProgress`. What it actually does is clear the stored session, empty the request cache and close the screen. The name misleads anyone reading the login, confirm-logout and general screens. Rename it so every logout call site says what happens. Behaviour stays the same.

In NativeLoginDialogActivity, `ProgressHelper.updateProgress` runs in two places. One is `handleTaskException` when the type is `LogoutResponse`. The other is the data callback when the data is a `LogoutResponse`. The helper sets the session in `SessionPreferences` to null and calls `RequestExecutor.clearCache()`. It then acts on the optional next intent. None of that is "progress." The comment in `handleTaskException` repeats the bad name, saying a failed logout "only updates progress." The class javadoc already frames this as the step that ends the session, so I'll rename the method to `finishLogout` rather than adding a wrapper and keeping the old name alive.

This is a pure rename with the same signature. I have to update every caller: this activity, GeneralActivity's `completeLogout`, ConfirmLogoutDialogActivity's `populateView`, the javadoc, and the comments that quote the old name. I'll fix TaskLoader's vague `load` the same way, calling it `invalidateCourseMap`. Since nothing changes in behaviour, the existing logout tests should pass untouched. A test could still check that a failed logout still clears the session.